The credential store loses user registrations when several threads register users at the same time. Concurrent calls to insertUser against the shared in-memory vault can drop entries or corrupt the map. Listing users while others register can also fail. Every registered user must end up in the store, and the user list must be readable while inserts are under way, so callers on multiple threads can rely on the service.

Right now credentialVault is a plain static HashMap. It is shared by every caller and has no synchronization. insertUser does a check-then-put, because an existing entry is never overwritten. Two threads can interleave on that check, and unsynchronized puts into a HashMap can lose entries or corrupt its internal structure during a resize. getRegisteredUserList iterates the map to build a fresh ArrayList, so a concurrent insert during that iteration can throw or give an inconsistent view.

Wrapping the map in Collections.synchronizedMap alone covers single calls. It does not make the check-then-put atomic, and it does not guard iteration. So I am also making insertUser and getRegisteredUserList static synchronized, which holds the class lock across the compound operation and the loop. The field type has to become Map, which needs the Map and Collections imports, and I'll note the locking in its comment. Other methods that touch the vault still need a look to see whether they need the class lock too.

The test should start several threads that insert distinct user names in bulk and then assert that the exact total appears in getRegisteredUserList. Logging should be turned down so the run isn't slowed by per-call log output.